Opening the transfer-to-data appeal screen has no single, agreed way to hand it the property detail and get a result back. Callers need one entry point, like the sibling house screens, so the detail always arrives under the key the screen expects.

The appeal activity expects a PropertyDetailResultBean.Data passed as a Serializable under the key "HouseDetailJumpBean", and the caller needs to hear back when the appeal is finished. Each caller that builds the Intent itself can get the key wrong, and a wrong key only fails at runtime when the screen opens. The sibling screens HouseChangeMaintainceActivity and HouseToDataPropertyActivity are getting top-level launcher functions with the same shape. I will add a matching one here so the key lives in one place, next to the activity that reads it.

The launcher takes the Activity, the bean and a requestCode. It puts the bean in a Bundle and calls BaseAndUtils.startActivityForResult, which needs a new import. I still need to check that Activity, Intent and Bundle are already imported in this file. Existing call sites should probably move to the new function. Each caller must handle its own requestCode in onActivityResult. A test should check that the started Intent targets HouseToDataAppealActivity, holds the bean under exactly "HouseDetailJumpBean", and is started for a result with the given request code.